The passenger clock states no longer line up with the reworked main activity and logging. The base clock state still logs through the old logger and calls activity accessors for the trip session, the blackbox state and the confirm requirement that the activity no longer offers under those names. It should be brought onto the current activity API and error logger, so the trip screens build again and keep the same finish-trip flow.

AbstractClockState does three things with the hosting activity. In getData it logs the current trip with Logger. In start it hands getTripSession() to TripTable.updateTrackingParam. In handleMessage it checks isBlackboxActive() first, then isConfirmRequired(), then settings.allowFinishTrip. The activity has been reworked and the logger renamed to ErrorLogger across the project, which NoFareState, NotBAClockClockStrategy and MessageTimeoutHandler already use. So this class needs the same import swap. The activity accessors also need renaming: getCurrentTrip() replaces getTripSession() for tracking, and isBlackboxEnabled() replaces isBlackboxActive().

The middle branch needs the most care. Under the new API the check before sendConfirmRequest becomes isConnected(), so a confirm request only goes out while the activity reports a server connection. That condition is not a plain rename, and I still need to check what it means for drivers who are offline. I keep the branch order as it is: the blackbox check first, which sets TURN_OFF_BLACKBOX and calls closeBlackbox, then the confirm request, then allowFinishTrip. I am not pulling this into the subclasses, because they inherit it. A test should cover the branches: blackbox enabled sets the flag and closes the blackbox, connected without a blackbox sends the confirm request, and otherwise allowFinishTrip decides. It should also check that start passes the current trip to the tracking update.